The click listeners copy their owning activity or dialog field into a redundant local variable, such as createquoteactivity, before using it. This clutters otherwise short handlers. I want them to use the field directly, with no change in behaviour, so they are easier to read and keep consistent.

In FontRotationClickListener.onClick, the activity field is copied into a local createquoteactivity. That local is then used for playSound, the pendingFlag check and assignment, and getSupportFragmentManager. The copy adds nothing, because the field is only read and never reassigned inside the method. Referencing activity directly gives the same result. The same pattern appears in the sibling listeners (FontStyleClickListener, the dialog-dismiss listeners, and the watermark listeners that use owner), so I am cleaning them up together rather than leaving a mix of styles.

The order must stay exactly as it is. The sound plays first, a RotationDialog is still constructed on every tap, and, unlike the font style listener, pendingFlag is set before show(). I keep the comment that records this difference. A test should check that a tap while pendingFlag is true only plays the sound, and that a tap while it is false sets the flag and shows the dialog under the "FontRotation" tag.